The helper that view binding classes call when a required child view is missing is being renamed, and every binding class still calls it by its old name. Each generated binding, including UmmahActivityMinePostBinding, needs to refer to the renamed helper so the project compiles and missing-view failures keep working.

In UmmahActivityMinePostBinding the bind path looks up each child with ViewBindings. On a miss it resolves the id to its resource name and passes "Missing required view with ID: " plus that name to BindingErrors.missingView. It returns null only if that call comes back without throwing. The helper class is becoming BindingPreconditions in the same package, so I update the import and the call site and keep the method name and message text exactly as they are. The other binding classes need the same edit. Some call missingView and some call fail, and each should keep whichever method it already uses. I still need to check that BindingPreconditions offers both methods under those names.

A find-and-replace on the simple name is enough. A wrapper or alias is not worth it, because nothing else should keep the old name alive. The remaining files that import BindingErrors still need a look. A useful test inflates a layout with a required child removed and checks that the error message still names the child's resource.